Several model update methods take parameters with meaningless names like `list`, `str`, `obj` and `obj2`. A reader cannot tell what they hold without reading the body or the callers. Rename these parameters so their names describe what is passed, such as courses, lectures, notes or a lecture uid. Behaviour must not change.

In Bookmark, `updateCourses(List<Course> list)` and `updateLectures(List<Lecture> list)` both call `list` the incoming data. They pass it on to `Course.updateCourses` and `Course.updateLocalLectures` inside `inTransaction`, then clear the bookmark's own list and refill it. The sibling model classes use the same generic names. Catalog, Category and Phase do it in their update and add methods. Note uses `str` for what is really a lecture uid or a note id, and NoteComparator uses `obj`/`obj2`. I'm renaming each parameter after its content: `courses`, `lectures`, `categories`, `notes`, `lectureUid`, `id`, `first`/`second`.

This is a rename only. Java callers pass arguments by position, so no call site changes. I still need to check that a new name doesn't shadow a field or local inside the method body. In Bookmark, `courses` and `lectures` may share names with the class's fields. The bodies reach those fields only through `getCourses()` and `getLectures()`, so that should be fine, though it's worth a look. The lambda captures the renamed parameter the same way it captured the old one. Existing tests should pass without any change. A quick compile plus the current update tests is enough to confirm this.